In the chat detail screen, an incoming socket message gets appended to the open conversation even when it belongs to a different chat. Users then see messages from other people mixed into the thread they are reading. Only messages between the two participants of the open chat should appear.

Right now, when a socket response arrives with an empty typingTo, the handler appends responsePojo.result to mList. The only check is whether messageId is empty or differs from the last one seen, which catches duplicates. It never looks at who sent the message or who it is for. So any message pushed to this socket lands in whatever thread is open. I'll keep the duplicate check and add a participant check: the unordered pair of result.from?._id and result.to?._id has to equal the pair of userId and otherUserId. Comparing them as sets handles both directions with one test, so I don't need two explicit from/to branches. The safe calls mean a missing from or to gives a null that won't match, and the message is skipped.

The inbox handler had a similar problem. It used to update row 0, and it now finds the sender's row instead, reloading when no row exists. A test should show that a message from a third party is ignored, and that messages in either direction between the two users are appended.